In CalendarManager's alarm-sorting loop, the local variable holding the product of two alarm offsets is called `gao`, which says nothing about what it holds. Rename it to something descriptive so the ordering comparison is easier to read and maintain. Behaviour must not change.

The nested loop over `alarms` gets `offsetI` and `offsetJ` from `getAlarmOffset` and multiplies them into a local named `gao`. The branches then use that value's sign to decide `swap`: positive product with a positive or a negative `offsetI`, negative product, and the zero-product cases depending on which offset is zero. The name `gao` is unclear and hides that the branches are really sign tests on the product. Renaming it to `product` says what it holds. I am deliberately not rewriting the branches as direct sign checks on each offset, even though the code hints at that. That would be a logic change with its own risks.

The variable is local to the inner loop body, so every use is inside this block. I only need to change its declaration and the six conditions that read it. Offsets, branch order and the resulting `swap` values stay exactly the same. One thing I notice and leave alone: the multiplication could overflow for very large offsets. No new test is needed. Any existing alarm-ordering tests should still pass unchanged.